Several comments in MiniSocialPage refer to fields that do not exist in the code they describe. They say own messages swap the player name for unusedList[6] and are right-aligned from lineSpacing. The code actually uses RaceTexts.activeLabels[6] and GameEngine.designWidth. Anyone reading the row and bubble layout is sent looking for the wrong identifiers, and the two names suggest meanings the code does not have. The comments should name the fields the code really uses, consistent with the same cleanup in the other screens, so they are trustworthy again.

In MiniSocialPage, own messages replace SaveData.playerName in the queued text with RaceTexts.activeLabels[6]. Their text is drawn right-aligned, with align 1.0, at rowX + GameEngine.designWidth - 90 - 10 + 240. Own bubbles use the same anchor: their fillRect starts at rowX + designWidth - 80 - scaledWidth - 33 - 40 + 240. The type -3 path also does the name substitution. Yet three comments describe this with unusedList[6] and lineSpacing, names the expressions right below them never use. The comments have simply drifted from the code. "lineSpacing" in particular misleads, because it reads like a vertical measure when the value is the design width used as a horizontal anchor.

I only touch the comment text, and I leave the drawing code alone. The offsets and alignment are exactly what the comments describe, apart from the names, so reworking the geometry would be out of scope. Nothing the comments describe is wrong except the identifiers. The fix is to name activeLabels[6] and designWidth, and to keep the rest of each comment, such as the fill growing leftwards by the scaled width, which still matches the fillRect expression. Other screens are getting the same treatment in this pass: SocialPage, LobbyScene, LobbyFloorPage, LobbyPage and IntroScreen swap lineSpacing for designWidth and charSpacing for designHeight. I should keep the wording consistent with them and check whether any other comment in this file still carries the old names.

There is no behaviour to test, since only comments change. The useful check is a search of the file, and probably the project, for leftover mentions of unusedList, lineSpacing or charSpacing in comments. Any that remain should be checked against the code next to them.